CMPPConnectREP, like many classes in the codebase, obtains its logger through a roundabout mechanism. It caches a Class in a static field, looks it up by a hard-coded fully qualified name string, and assigns the logger in a trailing static block. This is noisy, breaks silently if the class is renamed or moved, and should become a plain direct class reference.

Right now the logger is a blank final assigned in a static initializer at the bottom of the file. That initializer calls Logger.getLogger with either classCache or the result of loadClass("com.obnovia.cmpp.CMPPConnectREP"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The hard-coded string ties the logger to a package name the compiler can't check, and the static field classCache plus the helper add clutter for no benefit. A class literal, CMPPConnectREP.class, resolves the same Class, is checked by the compiler, and can't get out of sync with the class's real name.

I'll initialize logger inline with the class literal and delete classCache, loadClass and the static block. Before deleting them I need to confirm nothing else in the package calls loadClass or reads classCache. They are package-private statics, so a quick search should settle it. The same pattern sits in CMPPDeliver, CMPPDeliverREP, PDU, Protocol, the IE adapters and the castor descriptors, and I'll clean those up the same way. Behaviour should be identical. A test only needs to load the class and confirm it logs under the same logger name.